In the hint-finding seat class, the field that stores the hand currently on the table (the lead the player must beat) is simply called `cards`. The class also works with the seat's own cards through `setCards` and with a local `sortedCards` array, so in the run, triple, pair and bomb search code it is hard to tell which set of cards a comparison or `canBeat` call refers to. Give the lead a name that plainly says it is the lead, so the search code reads unambiguously. Hint behaviour must stay exactly the same.

The class keeps a private int array called `cards`. It is set to the incoming hand in the method that also sets `cardCount`, `leadType` (through `classifyHand`) and `mustPlay`. It is cleared to null in the reset path, next to `setCards(null)`, `select(-1)` and `lastIndex = -1`. Everywhere else it is only read: the upward run search compares the cursor card's rank with `cards[0]`, the downward search and its early `break` compare with `cards[cards.length - 1]`, and every candidate meld (runs, triples, the six- or eight-card groups, pairs, the four-card and eight-card checks) goes through `canBeat(..., cards)`.

The trouble is only one of naming. In those search loops the seat's own hand appears as `sortedCards`, and the superclass exposes a `setCards`, so a bare `cards` could mean the seat's cards just as easily as the opponent's lead. A reader working through `rankOf(sortedCards[cursor]) >= rankOf(cards[0])` has to stop and trace the assignment to see that `cards` is the lead. Naming the field `leadCards` fits the existing `leadType` and makes each comparison read as "my card against the lead".

I am renaming the field and not adding a getter or a local alias in each search method. A local alias would spread the same value under two names through the methods, and the field is private, so a rename keeps the change inside this class. I also considered keeping `cards` and adding comments at each use, but a name is read on every line and comments are not. I will probably need to check `ChoiceSeat` for a field or accessor named `cards`. If the superclass has a protected field with that name, the private field here hides it now. After the rename the hiding stops, and any bare `cards` left in this class would quietly bind to the superclass field. So every reference has to be changed, with none missed.

The edge cases are the existing ones, and they should behave exactly as before. The `mustPlay` expression still tests for a lead of length one whose rank is not 2. The reset path still nulls the field. The downward search still handles the ace case through the `rankOf(...) == 1` alternative. I am deliberately leaving logic alone. Some conditions in the pair-extension helper read oddly, for example the bounds test on `cursor` against `sortedCards.length`, and a rank compared with a raw card code. Those deserve a separate look, not a silent fix mixed into a rename.

Nothing outside this file should need editing, because the field is private. Within the file, I have to update the assignment, the null reset, the `mustPlay` line, the upward and downward run bounds, the equal-rank early exit, and every `canBeat` call site. After that I will search for any remaining bare `cards` identifier, as opposed to `sortedCards` or `setCards`, and make sure none is left.

A test should pin down that behaviour is unchanged. For a fixed set of leads (a single card, a single 2, a pair, a triple, a run, a run starting at an ace, and the six- and eight-card shapes) against fixed hands, the marks the finder produces and the resulting `mustPlay` value should be the same as before. Calling reset and then asking again should behave as it did with no lead set.